SelectionColors still depends on the graphics.Color2 helper. It uses it to compare colors in equals, for an unused hash seed in hashCode, and to format the background color in toString. We want this class to stop depending on that helper, with no change in behaviour: equality, hashing and the string form should all stay the same, so existing callers and any cached comparisons keep working.

Right now equals compares selectionHandleColor and selectionBackgroundColor through Color2.areEqual. hashCode reads Color2.HASH_SEED into a local, hashSeed, and never uses it. toString formats the background color with Color2.toColorString. The handle color goes through ComposeNavHelper.appendLongAndString. Both colors are plain packed longs, so comparing them with == should give the same answer that areEqual gives, assuming areEqual is just a packed-value comparison. That assumption is worth a quick check before relying on it. Once that holds, the dead hashSeed local can go. The hash formula itself (background hash plus handle hash times 31) stays as it is, so equals and hashCode still agree.

For the string form, I switch to ComposeJava.colorToString from app.ui.layout, which already lives in the project. That means swapping the import rather than writing a new formatter. I probably need to confirm that it prints the same text as toColorString, or the output of toString will drift. The doc comment on equals should now say "compared as packed values" instead of naming Color2. A test should check that two instances built from the same longs are equal and hash the same, that changing either field breaks equality, and that toString gives the expected "SelectionColors(selectionHandleColor=…, selectionBackgroundColor=…)" form.